The app driver's command script cannot send a broadcast to one of the app's receivers. Tests that exercise receiver-driven behaviour need to deliver an explicit intent carrying typed extras, written the way `am broadcast` writes them. Without that, those paths cannot be reached from a script.

The command dispatcher in AppDriver handles words such as "type" and "back". Anything it does not recognise is treated as a method call on the last result, but only when the command starts with a dot. Nothing in it delivers an intent to a BroadcastReceiver. I want a "broadcast" command whose first word is the receiver's class name, looked up with findClass. I build an explicit Intent against application() and send it with sendBroadcast. Because the intent is explicit, it reaches the receiver even without a matching intent filter.

For extras I follow am's syntax, reading triples of type flag, key and value. --ei parses an int, --el a long and --ez a boolean. Anything else, including --es, goes in as a string. The loop condition i + 2 < words.size() silently drops an incomplete trailing triple. A bad number throws a NumberFormatException. A test should check that the receiver gets the extras with the right types.